When region changes arrive faster than a subscriber collects them, the regions flow in RegionChangedHandler throws away the newest region. Collectors can end up holding a stale region, and late subscribers may not see the real current one. The newest region must always win.

Right now `_regions` is a MutableSharedFlow with replay 1 and BufferOverflow.DROP_LATEST. When a slow subscriber still holds the buffer and a new region is emitted, the incoming value is the one discarded. For a "current region" stream that is backwards. An intermediate region is harmless to skip, but losing the latest leaves both collectors and the replay slot wrong until the next change happens to come in.

Switching the overflow policy to DROP_OLDEST keeps the buffer and replay size as they are, and evicts the stale region in favour of the new one. I'm not moving to a StateFlow, because that would also change equality-based conflation and the public type behind `regions`. The KDoc must be reworded to match: intermediate regions may be missed, and the stored one is the latest. A test should emit several regions quickly against a blocked collector and check that the last one seen, and the one replayed to a late subscriber, is the newest.